Several Robolectric test classes each keep their own private helper for reading the message text of the latest dialog. The copies differ slightly: some crash when no dialog is showing, and one test imports AccountTest's copy. I want one shared helper that every test can use.

Right now AccountTest has a package-level static message() that checks latestDialog() is non-null and showing, then reads android.R.id.message through a TextView null-check. DepositTest and WithdrawalTest each define a private message() that casts findViewById straight to TextView and calls String.valueOf on it. WebPagesTest has shownText(), which does the same without any null guard. Another test imports AccountTest.message statically. So the behaviour varies by class, and some tests reach into AccountTest.

I'll move AccountTest's version into AppTestBase as a protected static message(), next to the existing alertText() and latestDialog(). I pick that version because it returns null instead of throwing when no dialog is showing or the view is missing. It also works for both android.app and support AlertDialog, where alertText() only handles what ShadowAlertDialog tracks. After that I delete the per-class copies and the static import, rename the shownText() calls to message(), and drop the Dialog and TextView imports that are no longer used. The existing assertions in WebPagesTest, DepositTest and WithdrawalTest should pass unchanged.